The drama guide adapter loads cover images through the in-house `imageloader.ImageLoader` wrapper, while the rest of the app is moving to calling Glide directly. This adapter should load `drama.coverUrl` with Glide as well, so image loading goes through one consistent entry point.

Today, when `drama.coverUrl` is non-empty, `onBindViewHolder` calls `ImageLoader.with(holder.itemView.getContext()).load(drama.coverUrl).into(holder.cover)`. The wrapper's chained API matches Glide's `with`/`load`/`into`. So the straightforward move is to replace the import with `com.bumptech.glide.Glide` and change only the receiver of the call. I don't reshape the request or add options here. Other adapters are doing the same swap, and keeping the call shape identical keeps behaviour the same. The non-empty check stays where it is. An empty URL still skips loading, so a recycled holder can keep showing a stale image. I'm not changing that here.

Things I still need to check:
- Nothing else in this file references `ImageLoader`; if something does, the build breaks once the import goes.
- The Glide dependency is on this module's classpath.

The unclear `getStubLabel` call and the login-based `playerIcon` logic are untouched. A test should bind a holder with a cover URL and confirm the image request targets `holder.cover`. It should also confirm that an empty URL issues no request.